The guild (club) creation dialog misbehaves. Pressing the create button sends the rename request, but the dialog stays on screen because it gets added to the scene again. The dialog's background, border and text are probably never drawn, because its drawing code overrides a hook the container no longer calls. The two notice lines also sit at the wrong horizontal offset. The create button should send the name and then close the dialog. The panel should render its filled background, border, title and notices in the right places, consistent with the other sociaty/club dialogs.

Today the create branch in the touch handler calls `GameActivity.getInstance().addChild(ClubLayer.current.createDialog)` before `sendGuildRename(clubName)`. A close action that adds the node again leaves the dialog in place. The same mistake appears across the related dialogs and overlays (GradeDialog, MemberMenu, MemberMenuPopup, ConfirmLayer, ContributionDialog, the login popup), so I want every "close" path to use `removeChild` consistently. The send should still use the `clubName` stored by the last check click, as the existing comment describes. Only the dismissal changes.

Drawing is the second problem. The class overrides `onDraw`, but the container base class appears to call `drawContent` for per-node painting. ContributionDialog and ConfirmLayer already use `fillRect` inside their `onDraw` overrides. So I rename the override rather than add a bridging method, since a second entry point would risk double painting. I also switch the two rectangle calls from `drawRect` to the container's `fillRect`, matching those siblings. The second call runs with the paint set to STROKE and width `dimH3`, so I still need to confirm that `fillRect` honours the paint style. If it does, the border is drawn over the fill. If it ignores the style, the border would come out as a solid block.

The notice lines are placed with `Dimens.dimH23`. I move them to `Dimens.dimH23Second`, which is probably the value meant for this dialog's coordinate set, just as the title already uses `dimH19Second`. The vertical positions `dimI213` and `dimI234` stay as they are. The `checkState` frame drawing and the coin bitmap are unaffected.

The other dialogs need the same close-path and draw-hook fixes. Any remaining `onDraw` overrides elsewhere still need a look, because they would silently stop painting. For tests, I would check four things:
- tapping create sends the rename with the checked name and leaves the dialog detached from the activity;
- tapping check still updates the stored name;
- rendering the dialog produces the filled panel, the border and both notice strings at the expected offsets;
- a second create tap after dismissal does not reattach the dialog.